After the phone rotates, the home page is rebuilt and opens the area picker without a city name. If the user goes straight to choosing a district without tapping a city, the picker fails. It should show the saved city's districts, and picking one should fill in the address.

When the district list comes back, this branch builds the `tv_address` label by reading `rightList.get(rightPos).getRegionName()`. It does this both for the first district and for the joined `regionString`. That read assumes a city was tapped in this session, so `rightList` and `rightPos` point at a real entry. After a rebuild with no city passed in, and no city tapped, that is probably not true. The lookup then fails before the saved city's districts can show.

I want to read the city through a nullable `rightItem` instead of indexing the list. I will guard it once and reuse one `cityName` prefix for both labels. When there is no city, the prefix is empty, so the label shows only the district or `regionString`, with no stray dash. I still need to check where `rightItem` is set, and make sure it comes from the saved selection when nothing is tapped.

A test should sign in, pick a province, city and district, and save. It should then recreate the activity, reopen the picker and tap the district chooser without tapping a city. The saved city's districts, such as 福田区, should be listed.